The age-status screen in the auth flow never shows any state. `collectState()` launches a coroutine that builds a state observer and then drops it, so nothing from the view model ever reaches the screen. The fragment also leans on a few helper calls whose purpose is unclear, such as `s1.y_2.c` and `a_2.y`, where it should use the standard Hilt fragment plumbing. That makes it hard to read and fragile to maintain. The observer also needs to reach the view model and binding from outside the class. `showContent` should take clearly named title, message and optional action arguments.

Today `AuthAgeStatusFragment` is an internal Hilt-style fragment. It keeps a `FragmentContextWrapper` as its component context and runs its attach-time consistency check through `s1.y_2.c`. It decides `hasParentContext` through `android.support.v4.media.session.a_2.y`, whose meaning is unclear from the call site. The view model is a private delegated `by viewModels()` property, and the binding is private. The real bug is in `collectState()`: inside `lifecycleScope.launch` it constructs `AuthAgeStateObserver(this)` and does nothing else. No flow is collected and the observer's work is never triggered, so the loading container, header, subtitle and action button are never driven by the view model.

The fix for the bug is to collect a flow from the view model and run the observer on each emission. I plan to collect `retryRequests` and call `observe()` on a fresh `AuthAgeStateObserver` each time. I still need to check that `AuthAgeViewModel` exposes `retryRequests` as a flow and that the observer has an `observe()` entry point. Because the observer lives in another class and needs `viewModel` and `binding`, those can no longer be private, and the class itself stops being internal. I'm switching the view model to a plain `viewModels<AuthAgeViewModel>()` lazy, read through `.value`. That way the observer can hold the same lazy handle rather than forcing creation at access time, and every call site in this file has to use `viewModel.value`.

For the Hilt plumbing I'm going to the library's own API instead of keeping the unclear helpers. `Preconditions.checkState` replaces `s1.y_2.c` with the same condition and message. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `a_2.y` for `hasParentContext`. `FragmentComponentManager.createContextWrapper` builds the wrapper both in `initializeComponentContext()` and in `onGetLayoutInflater`. That factory returns a `ContextWrapper`, so the field type widens from `FragmentContextWrapper`. `findActivity` still accepts it, so the attach check behaves as before. `getDefaultViewModelProviderFactory()` becomes an override of the `defaultViewModelProviderFactory` property, still wrapping the super factory with `DefaultViewModelFactories.getFragmentFactory`. I could have kept the old method-style override, but the property form is how `Fragment` exposes it.

I'm keeping the existing `showContent` body as a private helper and putting a public `showContent(title, message, action = null)` in front of it. Callers, the observer in particular, get readable names and can omit the action. The old parameter names `useHeader` and `txtTitle` were misleading. The first is the header text and the second goes into `subtitleText`. When the action is null, the `actionClick?.let` branch is skipped as before, so the action button is not shown or wired in that case.

Edge cases to watch: collection runs in the fragment's `lifecycleScope`, not the view lifecycle. If `collectState()` can run before `onCreateView`, `binding` will not be initialized yet, so I'll confirm where it is called. Each emission builds a new observer, which is fine only if the observer holds no state between runs. The same migration is happening in sibling fragments such as change-password, auth-start and completed-sessions, which also move to `ContextWrapper`; change-password and completed-sessions also move to `Preconditions` and `FragmentGetContextFix`. I'll keep the pattern consistent with them.

A test should pin down three things. An emission on `retryRequests` actually updates the UI: the loading container hides and the header and subtitle become visible with the given title and message. Calling `showContent` with no action leaves the action button unwired. Re-attaching the fragment to a different activity still fails the `checkState` with the same message.